When the suggestion section's composable lambdas skip recomposition, they call `R()` on `com.torrivio.online`, which is not the composer. The skip path should tell the current composer to skip its group, so recomposition stays consistent and the UI does not break.

In two lambdas inside SuggestionSection, the skip branch runs when `(changed & 0x11) == 16` and `composer.D()` is true. In that branch the code calls `com.torrivio.online.R()` and not `R()` on the `composer` that was just queried. The else branch renders the content: one builds a layout from vertical alignment and `x.k_2.a`, and the other draws the backdrop at 0.7 alpha. The skip branch exists to tell the active composer to skip the group. Calling `R` on some other receiver means the active composer never records the skip. That probably leaves its group state out of step, and it may not even compile or resolve.

The fix is to call `composer.R()` in both places, matching the `composer.D()` check beside it. I should search the rest of the file and project for the same `com.torrivio.online.R()` pattern. A test should recompose the section with unchanged inputs, then check that nothing crashes and the backdrop and items still show correctly.